In InvasionController, the loop that records the defender's starting strength for each unit type uses a loop variable named `unit4`. The name says nothing and makes the battle-reporting code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

For each unit type, this code adds a rebuilt "before" entry for the player to `playerBefore`: survivors plus the losses from `playerLossesHashSend`. It then scans `defArm` for the first unit of the same type and copies that unit's amount into `countryBefore`, tagged with id 10003. After the first match, `break` stops the scan. The loop variable is called `unit4`, a numbered placeholder. A reader cannot tell that it walks the defending army's units, and a sequence like that usually means copy-and-paste. I'm renaming it to `defendingUnit`, which matches what `defArm` holds.

This is purely a rename. The type comparison, the amount copied into `countryBefore` and the `break` after the first match stay the same, so only the first defending unit of a given type is recorded, as before. The variable is local to this loop, so nothing else in the file or project refers to it. No new test is needed. Existing tests of the before/after army snapshots should still pass unchanged.